The order tests repeat their own way of reaching the main screen after the first-entry startup, and their own way of opening a main-page tile. This duplicates logic the program tests already have. The two copies can drift apart. The order tests should reuse the program tests' steps so both suites drive the app the same way.

G2ProgramTest already has a private start() that brings MainActivity through its first entry. StartupActivity runs to its end and hands its result back to the main screen. It also has a private open(main, page, tile, screen) that moves the view_pager to a page, waits for the tile view, clicks it, and returns the screen it starts. G2OrderTest has its own main() that repeats the startup handshake. Its order-history test also sets the pager to 3 by hand, clicks tile 1306 and builds OrderHistoryActivity itself. That is the same flow as open().

The simplest fix is to make start() and open() public and have G2OrderTest call them. A shared base class or a new helper file would be more machinery than this needs. I'll note the cross-use in their doc comments. One behaviour needs checking. The order test's main() set AppContext.clickable = true before returning, and start() probably doesn't. So detail() has to set it itself before actionStart. The order-history test should still show as many items as G2Api holds for the user.